On the edit payment screen, the complete/save button behaves incorrectly. Opening a saved card can flag it as changed even when the user has touched nothing. The country field may be filled from the wrong card field. Making the card valid or invalid does not refresh the button's enabled state. Save should be offered only when the card is valid and something has truly changed.

When the presenter loads a card, it fills the wrapper from the CreditCardTO and turns every null into an empty string. But checkAdditionalFieldsChanges compares those wrapper strings straight against the nullable card fields. So any field the stored card lacks (an empty addressLine2, say) compares "" against null and reports a change. The country is worse: the wrapper is filled from `country`, while the change check reads `addressCountry`. These probably hold different values, so country can look changed with no edit at all. I'll fill the wrapper from `addressCountry` so it matches what the comparison reads. I'll also wrap each card field in the same `?: ""` fallback in the comparison, so an untouched form compares equal. That is simpler than putting nulls back into the wrapper, which the view fields probably expect as strings.

Separately, setCardValid only stores isValid and never tells the view. The button stays stale until some other field change calls enableComplete. I'll call view?.enableComplete(saveAvailable()) there, the null-safe way, since the view may be detached. How saveAvailable combines validity with the change check still needs a look. Tests should check three things. Loading a card with null optional fields leaves save disabled. A card where `country` and `addressCountry` differ doesn't count as changed. Toggling card validity updates enableComplete straight away.